The first-load flag shared between the splash screen and the favourites screen is misspelled "Firts" in its field, getter and setter, and a parameter carries a misleading arrivalTimesList name for a list that holds favourites. The names should be corrected so readers are not misled.

In ArrivalTimesPresenter, setIsFirtsLoad writes the static SplashPresenter.isFirtsLoad, and its doc comment points to getIsFirtsLoad. The typo runs through every use: SplashPresenter declares the field and the getter, SplashActivity reads it in finishSplashActivity, and ArrivalTimesActivity resets it in onDestroy. The View method updateFavoritesList also names its parameter arrivalTimesList even though it receives favourite stops. This is naming only, so behaviour should not change.

I am renaming the field, the getter, the setter and its parameter to isFirstLoad, and the View parameter to favorites, then updating all callers together. The subtle part is AppDriver, which resets the flag by reflection using getDeclaredField with the string "isFirtsLoad". The compiler will not catch that string, and if I miss it the test driver fails at runtime when the field is not found. Other string or reflective references to the old name probably still need a grep. A test should confirm that the driver's reset still finds the field and that the splash still routes to the start screen on first load.